Across the app, many private helpers are named `findViews` even though they validate input, open the camera, load a web view or delete a comment. In the forgot-password first step, the helper actually validates the mobile number. Each helper should be renamed to say what it does, so readers aren't misled.

In ForgotPasswordFirstActivity, `saveToNextStep` calls `findViews()` and only opens ForgetPasswordSecondActivity with the mobile bundle when it returns true. That helper reads `mUserMobile` into `mobile` and checks its length. The comment notes that it accepts 11 or more characters, while the watcher keeps the button clickable only at exactly 11. It looks up no views at all. The name is a leftover label, and the same label sits on unrelated methods in other activities. I am renaming it to `validateMobile` and updating the single call site. I am not changing the length rule or the watcher, because this is a pure rename.

Since the method is private, nothing outside this class should reference it. The other activities and the PhotoWallAdapter caller get matching renames of their own. A test for this screen should pin the behaviour: a valid 11-digit number still reaches the second step with "mobile" in the bundle, and an invalid one does not.